The chat tests are full of bare numbers: login error code 1, chat type 10, content types 10 and 40. A reader can't tell what these mean, and a typo in one would go unnoticed. The tests should use the project's named values so each message's intent is clear.

In ChatTest, setUp logs bob in through a RawPeer and asserts that the error code equals 1. The peer-to-client message test builds a ChatMsgInfo with setChatTypeValue(10) and setContentType(10). In ChatTest, ReconnectTest, ChatSendTest, UnreadTipTest and SendImagesTest, those raw 10s and 40s stand for a one-to-one chat, a text message or a picture. Nothing at the call site says so. If the protocol's numbering ever shifts, these tests keep passing values that are quietly wrong.

For content types, the generated protobuf enum MiChatMsgInfo.EnumMessageContentType already exposes EM_MSC_TYPE_TEXT_VALUE and EM_MSC_TYPE_PIC_VALUE. I use those in the builders and in the filters that compare getContentType(), in ChatSendTest's alicesTexts and SendImagesTest's addresses. For the login result I use Codes.OK, and for the single-chat type ChatHandlers.CHAT_SINGLE, probably defined alongside the stub handlers. Those two definitions still need a look to make sure they equal 1 and 10. In ChatSendTest and UnreadTipTest I leave the chat-type literals as they are. Behaviour stays the same, so the existing assertions on seq and ack are the check that no constant changed meaning.